String and dialog/logging helpers are spread across several look-alike utility classes. There are StringUtils classes in different packages, a separate CoreUtils and a DialogHelper, and the same operation goes by different names: joinParts, concat3 and concatAll for joining, u, toBuilder and builderOf for creating a builder. Callers in this utility class and in the activities must each know which copy to import. We want one text-helper class and one home for the dialog and log-upload helpers, so that imports and method names are the same across the app and later changes touch one place.

Right now this class imports CoreUtils from app.chat and StringUtils from app.common.text.util. It builds the fallback audio URL with StringUtils.joinParts over a builder and the strings "/", the word and ".mp3". When Google voice search is missing, it calls CoreUtils.showResourceDialogThen with not_install_google. When an mp3 download fails, it reports through CoreUtils.uploadLogCategory, and when a downloaded file is too small it reports through CoreUtils.uploadLog. None of this behaviour needs to change. The calls only need to point at the consolidated helpers.

The cause is duplication. Other screens reach the same helpers through DialogHelper, app.chat.core.AppUtils or app.shared.common.util.AppUtils, and through StringUtils copies that use joinParts, concat3, concatAll, u or h for the same things. I am settling on app.text.StringUtils with concat, newBuilder and appendException. I am also routing showResourceDialogThen, uploadLog and uploadLogCategory through app.chat.AppUtils. I could keep each old name and add forwarding shims, but that keeps the inconsistency alive, so I am renaming call sites instead. Here that means joinParts becomes concat, which must accept a builder followed by strings. CoreUtils calls become AppUtils calls, with the same arguments and in the same order.

One thing to check: this class is itself called AppUtils and now imports app.chat.AppUtils. I need to confirm that the file compiles and that the qualified calls reach the chat helpers and not methods of this class. The existing AppUtils.buildErrorLog call next to the small-file upload should keep resolving the way it does today. The audio URL is only built when the word is longer than two characters. That guard stays, so charAt(0) and charAt(1) are still safe.

The same update has to go into every other caller. That covers the lesson and package activities, the avatar upload runnable and the overlay permission listener, plus any remaining users of the old packages, which still need a sweep. A test should pin that concat of a builder plus several strings produces the same URL as joinParts did. Then the audio path for a three-letter word should come out unchanged, and the dialog and log-upload paths should still fire with the same resource ID and tags.